Several request methods in MoreServer store the result of mPost.getJson in a local HashMap named map and then return it on the next line. This applies to the expert application call (EXP_APPLY), the other-expert witness call (EXP_WITNESS_OTHER), and two methods that call EXP_WITNESS. The pattern adds noise and makes these short methods harder to scan. I want each of these methods to return the getJson result directly, with no temporary variable. Behaviour must stay exactly the same: the same keys, the same endpoints and the same returned map.

Each of these methods builds map1 from its parameters, calls mPost.getJson with map1, a ReaderConn endpoint constant and an array of key names, assigns the result to a HashMap<String, Object> local named map, and then returns map. The local is never read or changed between the assignment and the return, so it does nothing. It is the usual "assign then return" smell that static analysis tools flag. It is a style problem, not a functional one.

The obvious fix is to return the getJson call expression directly in each place. An alternative is to pull the repeated getJson pattern into a shared helper, since two of the methods even hit EXP_WITNESS with the same TYPE and PAGE_INDEX keys. I am leaving that for later. Merging those two methods or changing their signatures would widen the change beyond a safe cleanup, and callers elsewhere may depend on both names. For the direct return to compile without a cast, getJson must already return a type compatible with HashMap<String, Object>. The old assignment needed that too, so nothing changes there. The throws clauses and argument arrays stay as they are.

There are no real edge cases. Any exception from getJson still propagates the same way, and a null result is still returned unchanged. No other files need changes, because signatures and return types stay the same. A test would only need to confirm that each method still passes the same map1 contents, endpoint and key array to getJson and returns its result unchanged. A mock of mPost could pin that down, but the change is small enough that compilation plus existing behaviour is the main check.